The assessment page has several rough edges. A page opened as a modal loses its app bar when the system re-creates it, for example after a rotation. In the record-sheet date picker, pressing OK without touching the list switches to a sheet other than the one shown. A save reply from the page that carries no sheets crashes the screen, and a failed save gives the user no sign that anything went wrong. I want the modal look to survive re-creation, OK with no new choice to keep the current sheet, an empty reply to leave the shown sheets alone, and a failed save to be reported.

Today `AssessmentFragment` takes `modal` as a constructor property. When the system re-creates the fragment it calls the no-argument constructor, so `modal` falls back to false and the page comes back without its bar. I will keep the constructor parameter so callers do not change. It will go into the arguments bundle in an `init` block, and `modal` becomes a getter that reads `requireArguments()`. The system puts the saved arguments back on the fragment it re-creates, probably after construction, so the default written by `init` should be overwritten by the real value. Saved instance state would also work, but then every read would need a fallback before the state is restored. `newInstance` builds the fragment with `apply`, and I still need to check that it does not replace the bundle.

The date dialog copies the pending choice across only on OK. But `selectedSheetDialogHolder` starts at 0 and is never reset when the dialog opens. OK without a tap therefore jumps to index 0, or to a choice the user cancelled earlier. I will set the holder to `selectedSheet` each time the dialog is built. After that, OK alone keeps the shown sheet, and a tap followed by OK still changes it.

The save callback assigns `sheets` and then sets `selectedSheet = 0`. The existing comment already says an empty list throws in the setter. I will return early when the list is empty, so the shown sheets and the date label stay as they are. I will also show a long Toast, "The record sheet could not be saved", when `saved` is false. The check goes before the early return, because a failed save may well send no sheets. Re-enabling the save button and hiding the spinner still happen in every case.

The tests should pin down four things. A `sheetSaved` reply with `saved:false` and no sheets keeps "12 Dec 2026" and shows that toast. OK with no choice keeps "29 Dec 2026" and evaluates `changeRecordSheet(2)`. Picking the first item switches to "1 Dec 2026" with `changeRecordSheet(1)`. A modal page that goes through `controller.recreate()` still has a visible `appBarLayout`. `SettingsMenuFragment` has the same constructor problem with `viewAsTrainer` and gets the same arguments-based treatment elsewhere.